The barcode overlay compares the camera facing against bare 0 and 1, and a comment has to explain that 1 means front-facing. These magic numbers should read as the platform's named camera-facing values, so the mirroring logic is self-explanatory and stays tied to the Android definitions.

Right now GraphicOverlay starts `facing` at 0, and `translateX` mirrors x only when `facing == 1`. A comment has to say that 1 means the front camera. Those literals happen to match `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Using the constants makes the intent clear and takes away the need for the parenthetical in the comment. I'm importing `android.hardware.Camera` and not defining local constants. The facing value probably comes from the camera source as one of these platform values, so the platform names are the real source of truth.

Behaviour must not change. The default still means back-facing, so there's no mirroring. Mirroring still happens only for the front camera, computed as `getWidth() - scaleX(x)`. Any other value still falls through to plain scaling. The HTTP status literals elsewhere are getting the same treatment with `HttpURLConnection` constants. A test should check that `translateX` mirrors for front-facing and not for the default or back-facing value.